The simple compass shows the heading mirrored. Facing east reports 270° and west, and facing west reports 90° and east. Only north and south come out right. The heading number and the direction label should match the way the phone actually points. The pointer and FAB icons should keep turning exactly as they do now. The digital compass and the map compass have the same fault and need the same fix.

In onSensorChanged I set degree to 360 minus the rounded values[0]. That single number then feeds both the N/NE/E… band tests and the rotation of pointerIcon and fabIcon. The mirroring is correct for the rotation, because the icons must counter-turn against the heading. For the label it is wrong, since values[0] is already the azimuth the user expects to read. So the cause is one variable doing two jobs.

I'll make degree the real heading, Math.round(event.values[0]) % 360. I'll keep 360 - degree only in the ObjectAnimator targets and in lastAzimuth, so both icons still start from the same angle and stay in step. The modulo folds a reading of 359.6, which rounds to 360, back to 0. Degree therefore stays in 0..359, and the existing N band covering 350–360 and 0–10 still catches it.

The rotation target for a reading of 0 remains 360, as before. For 359.6 it becomes 360 instead of 0. That is the same on-screen angle, but the animation path from the previous angle can differ slightly.

CompassDigital and Compass_Map need the identical split. A test should check three readings. A value of 90 must give 90 and E with a rotation target of 270. A value of 0 must give 0 and N. A value of 359.6 must give 0 and N.